Promo banner expiry times ending in "Z" are read in the device's local time zone instead of UTC. Their effective expiry shifts by the user's UTC offset, so banners disappear early or linger late depending on where the user is. These timestamps should be read as UTC.

Right now parseIso tries a list of SimpleDateFormat patterns in order and returns the first one that parses. Each format is created with Locale.US and never given a time zone, so it uses the device default. The first pattern treats the trailing Z as a quoted literal, so "2024-06-01T12:00:00Z" is read as noon local time, not noon UTC. A failed parse still falls through to the next pattern, and when nothing parses the method still returns 0, which the comment says tryShow treats as no expiry.

A new SimpleDateFormat is built for each pattern, so I can set UTC on just the format whose pattern ends in 'Z' without it affecting the others. I don't want to change the JVM default zone, since that would affect the whole app. Zone-less strings keep using the device default, and I'll update the comment to say so. Explicit offsets such as +02:00 still match the second pattern, which stops before the offset and ignores it. A test should fix TimeZone.setDefault to a non-UTC zone, check that a Z timestamp yields the exact UTC epoch milliseconds, and check that a plain date is still read in local time.